The coroutine classes, VodInfoFetcher among them, use unclear names for two standard coroutine types. Continuations are typed as L3.c_2 and scopes as e4.t_2, so a reader cannot tell that they are Kotlin continuations and coroutine scopes. The wanted outcome is the well-known names in constructors, casts and the m override, applied the same way across every fetcher and job. Behaviour stays unchanged.

Today VodInfoFetcher takes an L3.c_2 continuation in its constructor. Its entry method casts the scope argument to e4.t_2 and the continuation argument to L3.c_2. Then, in each kind branch, it calls m to build a fresh instance carrying streamId, kind and server, and runs o on that instance with H3.n_2.a. The m override also returns and accepts L3.c_2. Those names say nothing about their role. From how they are used, passed to super(2, continuation) and cast from the coroutine entry point, they are probably the standard Continuation and CoroutineScope. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead.

This only works if every signature agrees. The N3.j_2 base constructor and its m signature have to accept the same type, or the @Override on m stops compiling. So the base class still needs a look. The same rename has to go into CatalogFetcher, GuideLoader, TuneFallbackCoroutine, SyncChannelsJob and any other subclass, including casts of stored fields such as this.value or this.scope. I am not touching the kind mapping, where any nonzero kind becomes 1. A test should confirm that both kinds still reach o with unit, and that m still returns a new VodInfoFetcher.